The pinpad library for devices without a built-in pinpad only reaches the external pinpad through a network serial bridge, configured as "host:port". Most field terminals instead pair a Bluetooth pinpad, and there is no way to use it: every pinpad function just returns PP_COMMERR. The library should also accept a paired Bluetooth pinpad, configured by its MAC address in the same port setting, and talk to it over the serial link. The frame format and the PP_COMMERR fallback must not change, and existing "host:port" setups must keep working.

Today `openSerial` takes `systemConf`, trims it, splits on the last colon and opens a TCP `Socket` to that host and port with a 5000 ms connect timeout. The private field `enlace` is typed as `Socket`. The exchange routine calls `enlace.getOutputStream()` to write the frame: four-digit length, function name, then each parameter with a three-digit length. It reads the reply through a `DataInputStream` over `enlace.getInputStream()`. Any exception during connect leaves `enlace` null and returns PP_COMMERR (31). The only way to reach a pinpad is a TCP socket, so a Bluetooth pinpad has no path at all.

What is needed is a second transport behind the same configuration string. A Bluetooth pinpad that speaks a serial profile is an RFCOMM socket to the Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. It gives an `InputStream` and an `OutputStream` just like a TCP socket. So the framing code does not need to know which transport it has. I'll keep the link as a `Closeable` and keep the two streams in their own fields, `entrada` and `saida`. The exchange then writes to `saida` and reads from `entrada`. I don't want a small interface wrapping both socket types. `BluetoothSocket` and `Socket` share no useful supertype beyond `Closeable`, and caching the streams once at connect time is simpler than a wrapper class. I also don't want a separate setting or a prefix to pick the transport. The port string already tells the two apart, and existing configs would stay valid untouched.

To choose the transport I'll use `BluetoothAdapter.checkBluetoothAddress(porta)`. It accepts only the strict MAC form, so a "host:port" string never matches and falls through to the TCP branch as before. A MAC written in lowercase will not match either and will end up on the TCP branch, where it fails to parse and returns PP_COMMERR. That is worth a line in the configuration docs. For the Bluetooth branch I'll get the remote device from the default adapter, create the RFCOMM socket and call `connect()`. If the device has no adapter, `getDefaultAdapter()` returns null, and the resulting exception lands in the existing catch, so the caller sees PP_COMMERR rather than a crash. Unlike the TCP path, `connect()` here takes no timeout argument, so an unreachable pinpad blocks for as long as the stack decides. I'll assign `enlace`, `entrada` and `saida` only after a successful connect.

Other places need a look. `closeSerial`, or whatever closes the link, probably calls `enlace.close()`, which still compiles against `Closeable`. But it should also clear `entrada` and `saida` so a stale stream is never reused. The app manifest probably needs the Bluetooth permissions, including the runtime connect permission on newer Android versions, or the connect will throw. I'll also update the class Javadoc so it says the port is either the paired pinpad's MAC address or a network bridge as "host:porta".

The wire protocol stays exactly as it is. The four-digit length prefix, the three-digit parameter lengths, ISO-8859-1 encoding and reading the three-digit return code are untouched. Only the streams they run over change.

Tests, likely under Robolectric like the other device tests in the project, should pin down several cases. A MAC-formatted `systemConf` should take the Bluetooth branch and not try to parse a port. A "host:port" value should still connect over TCP and round-trip a frame, which shows the stream refactor kept framing intact. A Bluetooth connect failure, or a missing adapter, should make `openSerial` return 31 and leave the link unset. A later function call should then also get PP_COMMERR.